The playlist screen obtains its PlaylistViewModel through local helper types, namely a ViewModelProviders helper, a ViewModelFactory and Extras/EmptyExtras. Those are not the standard AndroidX lifecycle and Compose view-model APIs that the other screens are moving to. The screen should resolve its view model through the standard androidx.lifecycle path and keep today's behaviour. Without that, this screen stays tied to wrappers the rest of the app is dropping, and it may stop compiling or behave differently once those wrappers go.

Today the playlist composable reads the owner from LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. It then builds a factory with ViewModelProviders.createFactory. For creation extras it uses the owner's getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory, and EmptyExtras.INSTANCE otherwise. Finally it calls ViewModelProviders.getViewModel for PlaylistViewModel inside replaceable group 1729797275. The other screens (auth, game, root device picker, companion) are already being switched to ViewModelKt.defaultViewModelFactory and ViewModelKt.viewModel with CreationExtras. This file still goes through the in-house wrapper types.

I keep the logic exactly as it is and only swap the types and calls. ViewModelProvider.Factory replaces ViewModelFactory, CreationExtras replaces Extras, and CreationExtras.Empty.INSTANCE replaces EmptyExtras.INSTANCE. ViewModelKt supplies the factory and the lookup. The group keys, the null-owner exception and its message, the instanceof branch and the two composer.end(false) calls all stay untouched, so the composition's group structure doesn't change. I could route this through a small shared helper like the viewModel method in GameScreens. I'm not doing that here, because it would change the group nesting that this inline code expects.

The imports for extras.*, factory.ViewModelFactory and providers.ViewModelProviders have to go. Other users of those helpers probably need checking before anything is deleted. A test should show that the playlist screen gets the same PlaylistViewModel instance across recompositions. It should also cover both kinds of owner, one that provides default extras and one that doesn't, and confirm the missing-owner error still fires.